TenantCheckAdapter, the checkable tenant list, is hard to read and work with. Its click callback, return type and null checks use types named z_2, p_2 and m_2, whose meaning is unclear. Its binding method is called bindItem, which does not match the onBindItem name the other SimpleListAdapter subclasses are adopting. I want the adapter to use the standard Kotlin function, unit and null-check types and the common binding hook name. Callers, including Kotlin lambdas, should pass the callback in the usual way, and anyone reading it should see plainly what it does.

Right now the adapter keeps its click callback in a field typed p_2<TenantDto, Boolean, z_2>. The constructor takes a p_2 with ? super bounds and casts it to that field type. bindItem and the static onItemClicked helper check their parameters through m_2.g with labels such as "holder", "item", "$this_with" and "this$0". From how they are used, p_2 is a two-argument function, z_2 is the unit result, and m_2.g is a non-null parameter check. Nothing in the names says so, though, and the base adapter's binding hook is moving to onBindItem. ReviewImageAdapter is making the same rename.

I will switch to kotlin.jvm.functions.Function2, kotlin.Unit and Intrinsics.checkNotNullParameter. I will keep the same argument order and the same label strings, so any failure message reads as before. The unchecked cast from the ? super form to Function2<TenantDto, Boolean, Unit> stays. It is harmless because the adapter only ever passes a TenantDto and a Boolean into the callback. I could have wrapped the old types behind helpers instead. That would leave two vocabularies in the codebase, when the neighbouring code is already moving to the Kotlin names.

The constructor also passes EmptyTenantAction.INSTANCE to super as the no-op item action. That class has to change in step: it must extend Lambda and implement Function1, expose invoke instead of s, and return Unit.INSTANCE. Otherwise the super call will no longer match the base adapter's parameter type. I also need to rename the override to onBindItem and keep @Override on it. That way, if the base class still uses a different name, the compiler catches it and the override does not silently become a dead method. Callers that build the adapter will probably keep compiling, since a Kotlin lambda with two parameters satisfies Function2. They are still worth a look.

A test should bind a TenantDto and check that the name appears in valueText. A click should toggle the checked state and colour, with an unchecked row turning black, and the callback should receive the item and the matching Boolean. Passing null for the holder or the item should throw from the parameter check.